The event stream service compares Build.VERSION.SDK_INT against bare integers, 23 and 26, in several places. These are the guards on the PendingIntent flag for notifications and on the foreground-notification and notification-channel paths. Bare numbers make it hard to see which Android release each branch targets, and they invite mistakes when someone edits or adds a check. Please express these version checks with the platform's named version codes so each condition reads plainly as "Marshmallow or later" or "Oreo or later". Runtime behaviour on every API level must stay exactly the same.

Right now EventStreamService gates three behaviours on raw SDK numbers. Two places pass FLAG_IMMUTABLE to PendingIntent.getActivity when SDK_INT is at least 23, and otherwise pass 0. One is the per-event notification, whose request code is the room id's hash. The other is the launch intent on the foreground-service notification. Separately, onStartCommand shows the foreground notification if EXTRA_NOTIFICATION_FOREGROUND is true or SDK_INT is at least 26. buildForegroundServiceNotification creates the notification channel under the same 26 check. The logic is correct. The literals just hide their meaning, and a reader has to remember that 23 is M and 26 is O.

The fix is to swap each literal for its Build.VERSION_CODES constant: M for 23 and O for 26. These constants are compile-time values, so the compiled comparisons are identical and nothing changes on any device. I am keeping the >= comparisons and the ternary structure exactly as they are. A tempting alternative is to pull the flag choice into a small helper, since the same ternary appears twice. But that adds a name and goes beyond making the conditions readable, so I am leaving the duplication alone here. Another option is to use compat helpers such as NotificationManagerCompat or PendingIntentCompat. That would change dependencies and possibly behaviour, which is more than this task asks for.

The edge cases are the boundaries themselves. On API 23 the flag must still be applied, and on API 22 it must not. On API 26 the foreground notification must still be built even when the extra is false, and the channel must be created. Since M and O equal exactly 23 and 26, these boundaries hold. The existing comment about API 26+ foreground services stays accurate. Other files might compare SDK_INT to bare numbers too, and those probably deserve a look later, but nothing else has to change for this file to compile.

A test can only meaningfully pin down the unchanged behaviour, for example with Robolectric at SDK levels 22, 23, 25 and 26. It should check that the PendingIntent carries FLAG_IMMUTABLE from 23 upward, and that a foreground notification and its channel exist on 26 with the foreground extra set to false.